Code that talks to the LoginAccount object, probably including Java callers, cannot read or update whether the Facebook friend dialog has already been shown. The flag needs a simple read accessor and setter so callers can avoid showing that dialog again.

LoginAccount keeps a property isFacebookFriendDialogShow, but nearby flags each get an extra accessor, and this flag has none. Examples are isOtherAutoRefresh and isShowCheckInDialog2, which carry @JvmName names ending in "Call". The pattern suggests the generated getter and setter names clash with, or are awkward for, whatever code consumes them. Callers elsewhere probably need a stable entry point for this flag. I will follow the same convention. I add a read-only isFacebookFriendDialogShow2 that returns the backing property. I also add a setFacebookFriendDialogShow(show) function marked @JvmName("setFacebookFriendDialogShowCall"), so its JVM signature does not collide with the property's own generated setter.

Renaming or reworking the property itself would break the code that already uses it. The additive wrapper keeps those callers intact. I still need to update the call sites that should use the new accessors. A test should check that a value set through the setter comes back through isFacebookFriendDialogShow2, and that it matches isFacebookFriendDialogShow.